Notification IDs are scattered as bare numbers (101, 102, 104, 105, 106, 110) across activities, fragments, dialogs and services. It is hard to tell which notification each call clears, and easy to pass the wrong number. We want each ID named and defined in one place so clear and post calls stay in sync.

In this activity, the gift-received dialog's positive action resets the "GiftReceived" preference and then calls oNotificationManager.clearNotification(102). Nothing says that 102 is the secondary notification, and the same number is repeated in another DashboardContainerActivity. Other classes hard-code their own IDs the same way: 101 in UploadedFilesActivity and in RestoreFilesService's startForeground, 104 for the lost-phone screen, 105 for broadcasts, 106 for the bonus gift and 110 for first-scan-complete. I am naming these values in the existing G9Constant utility rather than adding a per-class constant or an enum. The notification manager already takes plain ints, and one shared holder keeps callers in different packages on the same value.

Here I import G9Constant and use SecondaryNotificationId. Each named constant has to keep its current numeric value, or already-posted notifications will stop being cleared. The code that posts these notifications probably still uses literals and needs a look. A test should check that the gift dialog's positive action still clears the notification with ID 102.